Two proxy behaviours need fixing. A script outside the js folder (such as /lib/app.js) and a page under /plug should decode correctly as the gzip their response headers claim. A missing stylesheet or page should reach the browser as the site's 404 rather than a masked status.

The existing proxy tests cover files under css/ and js/ and the retry page for an unreachable site. They do not cover a .js file in another folder or an .html page under plug/. I suspect the proxy chooses whether to gzip the body by folder, while the Content-Encoding label follows the file type or some other rule. That would leave a .js file under lib/ or a page under plug/ labelled gzip with a body that doesn't match. I still need to read the proxy's request path to confirm which rule is off. The fix should make the label and the body agree for every path, not add one more folder special case. I also suspect an error from the site is swallowed or rewritten, so a missing resource doesn't come back as 404.

The tests should write lib/app.js and plug/page.html into the served folder. They should then check that fetching each through the existing helper gives back exactly the original text, "var b;" and "<p>plug</p>". A second test should request /css/none.css and /none.html on BTService.bTServicePort and assert a 404 for each, with the URI as the assertion message so a failure shows which path broke.